The comment list screen drives its load-more footer with bare integers (0, 2 and 5) passed to setLoadFinish. Nobody reading the code can tell which footer state each number means, and a wrong digit would pass unnoticed. The calls should name the footer states they mean, with paging behaving exactly as it does today.

In CompanyVipGoods6CommentActivity the result handler calls loadMoreRecyclerView.setLoadFinish with 2 when the comment list is empty and 0 when the page holds 20 items, since more may follow. Any shorter page gets 5. The numbers only make sense if you look them up in the footer view holder. The same magic values appear on many other list screens, so I am replacing them across the project, not just here. I will use the constants on LoadingViewHolder: LOAD_EMPTY for 2, LOADING for 0 and EMPTY for 5. That means adding the app.ui.recycler.LoadingViewHolder import.

The risk is mapping a number to the wrong name. The screens do not agree on the short-page state. This file and the custom mail list use 5 (EMPTY). The bill and exchange-report fragments use 1 (LOAD_SUCCESS), and the goods message screen uses 4 (GONE). I keep each screen's current value and do not merge them. The page-size check against 20 stays as it is. A test should confirm that an empty first page, a full page of 20 and a short page still produce the same footer states as before.